The audio activities each implement the same shared hooks and analytics calls under different names. This one still uses its own names for the helper check, the toolbar colour hook and the ad reload hook, and it logs analytics through two separate calls. It should build against the shared activity and analytics API that the other audio screens are moving to, so that helper gating, toolbar colouring, ad refresh and event tracking behave the same everywhere. The category, action and label values it reports must not change.

This audio activity extends AndromoActivity and overrides three hooks by its own names: isNavigationEnabled, which returns helper.isEnabled(this, "none"); applyThemeColors(backgroundColor, textColor), which keeps the current toolbar colour when given -1 and otherwise stores it and recolours the music_controls layout; and reloadAds, which calls super and then puts a banner into contentAdLayout through AdManager.loadBanner. For analytics it uses two calls. Analytics.logEvent records plays and refreshes with the label "Audio337457". Analytics.logDetail records the refresh follow-up with a null label and the "Show Track Info" outcomes.

The sibling audio activities do the same work under other names: checkActivityOptions, checkPreferences and usesCustomTheme for the helper check; onToolbarColorsChanged and applyColors for colours; logResult for the secondary analytics call. They are all moving to isHelperEnabled, applyToolbarColors, refreshAds and a single Analytics.trackEvent. The base class and the Analytics facade probably now expose only those names. If so, this file's @Override annotations no longer match any parent method and the old static calls no longer resolve. This file has to follow.

The fix is a rename, and each method body stays exactly as it is except that the super call inside refreshAds is renamed too. isHelperEnabled still delegates to helper.isEnabled(this, "none"). applyToolbarColors keeps its -1 check, its meaning and the toolbarColor update. The javadoc above it still points readers to applyColors for the meaning of -1; I should check that this reference still holds. refreshAds still calls super.refreshAds() first and then loads the banner into contentAdLayout. I could keep the old names as bridging methods that forward to the new ones, but that leaves two ways to reach each hook and hides the drift. It is better for every activity to override the one canonical hook directly.

For analytics, every logEvent and logDetail call becomes trackEvent with the same three arguments. That includes the "Refresh" pair, which still sends two events: one with the label "Audio337457" and one with a null label. It also includes the three "Show Track Info" results, "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". One edge case is that logDetail may have sent to a separate stream or ignored null labels. After the change these go through the same call as the main events. I need to check that trackEvent accepts a null label and that merging the two streams is what the reporting side expects. The nearby calls to getEventKey() and getString(R.string.Audio337457_activity_title) have their results discarded, but they are not part of this rename, so I leave them alone.

Beyond this file, every other generated audio activity needs the same renames, and some of them also need AdManager.attach, showContentAd or reset replaced. Some siblings also rename getAnalyticsCategory and setLayout. This file's hunks touch neither, so I should check that it has no other override still using an old name. Anything else that calls reloadAds on an activity, such as an ad or consent callback, probably needs to call refreshAds too.

The best guard is compilation. Because every override keeps @Override and final, a wrong name fails the build instead of quietly leaving a hook that is never called. Beyond that, a test should check that the base class calls applyToolbarColors with -1 and leaves toolbarColor unchanged, and with a real colour updates it. It should check that refreshAds still loads a banner into contentAdLayout. With Analytics mocked, it should check that play, refresh and track-info actions send the same category, action and label triples as before, including both refresh events and the null label.